When a new commit lands on a branch that more than one project builds, the builder thread should build each affected project exactly once for it. Nothing today checks that it never builds again afterwards. Repeated or phantom builds waste builder time and clutter the jobs list. I want coverage in the cycles system that holds the builder to exactly the expected number of jobs.

The CyclesSystem runs the server and one builder thread. That thread builds a project when it first sees it and again when the project's branch head moves. The risk I want to cover is extra builds: the head looking like it moved when it did not, or a shared branch triggering more than one build per project. I suspect the repository itself can make the head look moved. The build scripts are made executable, and a mode change could leave the work tree looking modified. So Git.init in the shared git helper also sets core.fileMode to false, which keeps the tree clean after a chmod.

The test goes in a nested Tests class on CyclesSystem, extending TestBase, using CyclesTestSystem. First I add a SimpleProject and wait for its build. Then I add a second SimpleProject with different unix and windows scripts, which acts as a new commit on the branch both projects build, and wait again. I expect three jobs: the first build, a rebuild of the first project because its head moved, and the first build of the new project. I then sleep a few seconds so any stray rebuild has time to show up before asserting exactly three entries from jobsSince(0). A fixed sleep is crude but clear.